This screen and a few neighbouring classes are hard to read because of misspelt or meaningless names. The field holding the "FromWhich" intent extra is called formWhich. Each read of the stored cart JSON also carries a redundant cast. Similar oddities exist elsewhere: a QR code field named arCode, a variable named egggggRecordId, and callback parameters called i and v. I want these tidied so that the names say what the values are and the casts go away. Nothing a user sees should change, and the "FromWhich" extra key must stay as it is.

The cart activity reads four extras in onCreate: the "FromWhich" string, the type, and the restaurant and table identifiers. The first goes into a field spelled formWhich. That field then drives which buttons and title are shown: the call-waiter icon for a scanned Restaurant, the Cart and SavedOrders branches, the Scanned place-order bar, and the goToHomeScreen dispatch between Scanned and NotScanned. The misspelling matters because the extra key itself is "FromWhich". Anyone searching for how that extra is consumed lands on a name that doesn't match, and the explanatory comment repeats the typo. I'll rename the field to fromWhich and fix the comment with it. I'll leave the extra key string alone, because callers put it into the intent by that name.

The second irritation is in setData, checkAcceptStatus and the block that re-reads preferences before the rating screen. Each one casts the result of Utils.getJsonToClassObject to PlaceOrderResponseBean even though PlaceOrderResponseBean.class is already passed in. That cast only earns its keep if the helper returns Object. Before I drop the casts, I need to look at the helper's signature. If it doesn't already return the requested type generically, it has to be made to do so. Otherwise these three assignments stop compiling. Every other caller of that helper in the project probably needs the same check. Redundant casts there would merely be harmless, but any caller relying on an Object return would need attention.

I'm doing this as a rename rather than adding a wrapper or an enum for the "FromWhich" values. An enum would be a real design change touching every sender of the intent, and that goes beyond a readability fix. The comparisons against "Cart", "Scanned", "SavedOrders" and "NotScanned" stay exactly as they are. After the rename the branching logic is identical, including the order of checks and the fallback branch that handles only Restaurant and Qsr.

The same sweep covers the other classes. In the QR scanning fragment, arCode becomes qrCode. It is shared between the scanner callback and the typed-code path, and it feeds createScanQRCodeCmd. The bottom sheet callback parameters become newState and slideOffset. The first boolean in the network success callback becomes isCache, which I'd like to confirm against what NetworkManager actually passes there. In the add-items activity, egggggRecordId and getRecordId become plain record-id names, and two throwaway substring temporaries are inlined. The truncation rule stays: names longer than 5 are cut to 5 characters, and restaurant names longer than 10 become 7 characters plus "...". In the customization adapter, i becomes viewType and position. The position is still what gets handed to the nested CustListAdapter.

None of this should change runtime behaviour, so the edge cases are about not introducing differences. The renamed field still assumes the extra is present wherever it is compared. The stored-cart reads still produce null when nothing parses, and the null checks that follow remain. The food-court quantity sync still receives the same record id.

For verification, a test should open the cart screen with each "FromWhich" value, namely Cart, Scanned, SavedOrders and NotScanned, under Restaurant and Qsr types. It should assert the title, the proceed button, the place-order bar and the call-waiter icon visibility. It should also check that setData with empty preferences shows the empty message, and that a QR code entered by hand reaches the scan command unchanged.